The payment tests do not check the Tamara instalment widget on the cart. Each cart total should ask Tamara for its widget with the amount the cart shows. When Tamara's service cannot be reached, the user should see the answer as a toast, "Tamara widgets are not available", and not a silent failure. A test should pin this behaviour down.

Today the payment tests cover ordering flows such as cancellation, which ends with a "Cancelled" toast and no orders for the user. Nothing checks what happens with Tamara when the cart opens. The cart probably launches Tamara's information activity for a result, passing the total as the "co.aldarix.sdk.amount" extra. I want a test that opens the cart with two products and takes the last activity started for result. It should check that the amount extra matches the value in textview_totalvalue to within 0.001.

I don't want to fake the reply. I plan to build the real TamaraInformationActivity with that intent through Robolectric and hand its result intent back to the cart activity. That way, what the SDK reports when its service is unreachable is exactly what the app shows. After idling, the toast should read "Tamara widgets are not available". Taking the last started activity matters because the cart may start more than one. In the same area, the cart tests also check that the push token is written to the database, so loading the cart has several side effects to keep apart.